Our consumers and listeners call null-check helpers through an unclearly named class and methods, `o.j.b.Intrinsics` with `e` and `d` (and in places `o.j.b.h_2`). That makes the checks hard to read and to trace. I want them to use the standard Kotlin runtime intrinsics with their descriptive names across the codebase.

In `AdsErrorCallback`, `accept` casts the value to `Throwable`. It calls `Intrinsics.e` on the dispatcher with "this$0" and `Intrinsics.d` on the throwable with "t", both from `o.j.b`. Then it sends a GET_ADS throwable error. From how `e` and `d` are used, they are probably the parameter and expression-value null checks. Other consumers such as `ConsentConsumer`, `ToggleErrorHandler` and `CountriesConsumer` follow the same pattern. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and message strings so the behaviour stays the same.

I could leave the `o.j.b` class alone and only add comments, but renaming across all the sibling files keeps them consistent. Other files are probably still affected, so I'll search for every remaining `o.j.b` reference. A test should check that a null throwable still fails the check named "t", and that a non-null one reaches `sendThrowableError` with GET_ADS.